The code base is full of redundant casts, such as (int) on values that are already int, which clutter the code and raise compiler warnings. In AnnotationDataInfo I want those warnings gone, matching the cleanup in other classes, with behaviour unchanged.

When AnnotationDataInfo builds annotationRectangle and zoomedRectangle, it casts x, y, height, width and annotationImage.getWidth()/getHeight() to int before passing them to the Rectangle constructor. Those values are probably already ints: the getters on an image return int, and the local x, y, height and width appear to be declared as int. That makes each cast a no-op the compiler flags as unnecessary. The same pattern turns up elsewhere, for example the TreeNodeInfo casts on getTreeNode results and the Map cast on theEventMap, so this is one part of a broader warning cleanup.

I will simply drop the casts rather than change the declared types. The casts on annotationRectangle.getX()/getY() and originalAnnotationRectangle.getWidth()/getHeight() stay, because those return double and really narrow the value. Before I remove anything I need to check that each variable is really int. If one is a long or double, dropping its cast would not compile. No behaviour changes, so a clean compile with fewer warnings and the existing zoom behaviour is enough of a test.